Several parameter and local names in the search and list code are vague or misleading. Examples are `str` for a search term, `chapters` for a single item, and `fihrist` and `arabic1` elsewhere. Rename them so each name says what it holds. Behaviour must not change, so the code is easier to read and maintain.

In LastProphetRepository, searchChapterTitles and searchChapters both take a parameter called `str`. They wrap it in `%` wildcards and pass it as a bound argument to a LIKE query on `content`. The name says nothing about its role, so I'm renaming it to `query` in both methods. Nothing else changes: the SQL text, the bound-argument array, the ordering note in the doc comment, and the null-on-empty return of searchChapters all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers probably need no edits. I'd still search for any reflection or documentation that refers to `str`.

The same cleanup runs through the sibling classes. There, `chapters` becomes `chapter` where it holds one VerseItem, `chapters1` becomes `newChapters`, `fihrist` becomes `surahs`, and the regex locals get descriptive names. A sensible test runs searchChapters and searchChapterTitles with a term that matches and one that doesn't. It should check that results, ordering and the null return stay the same.